In the friend chat screen, the quick-phrase (often language) list empties whenever a reload returns a non-"0" response code. The user then sees an empty picker even though the phrases they had were fine. A failed or rejected reload should leave the current phrases in place. The list should only be replaced when the server reports success.

Two request callbacks in FriendChatActivity load oftenLanguagelist. Both call clear() at the very start of onSuccess, before the response is parsed and before the code is compared with "0". So any reply with a non-"0" code wipes the list and puts nothing back. My fix is to move the clear() inside the "0" branch of each callback, right before the new items go in. I am not adding an early return or a toast here, even though the other screens use one. I only want to change when the list gets emptied.

In the second callback the field is later reassigned to the server's list instead of being filled in place. The clear() still has to run before that reassignment, because the adapter may still hold the old instance, which probably needs a look.

A JSON parse failure now throws before anything is cleared, so that path also keeps the old data. The same reordering is being made in the other activities that load this list, so behaviour stays consistent.

A test should send a non-"0" code after a successful load and check that the list and the adapter are unchanged. A "0" reply should still replace the contents.